The PLAYLIST_NOT_LOADED broadcast can carry LOADING as its STATUS extra when the playlist loader aborts without throwing. A receiver then sees a "still loading" state for a load that has already ended. The broadcast should always give a real reason: STALE, NOT_FOUND or ERROR_LOADING.

Today the branch that sends PLAYLIST_NOT_LOADED puts status.name() into the STATUS extra. The comment there admits the value can still be LOADING if the loader aborted. The cause is that the caller sets LOADING before loading. A loader that gives up quietly returns null without writing a new status, so LOADING leaks out to receivers. I would rather fix this at the source, so that a quiet failure records ERROR_LOADING. Making receivers treat LOADING as a failure would push a half-finished state onto every listener. Cancellation is separate: it goes through the CANCELLED_LOADING path, and only there may LOADING remain inside the loader.

Once the loader is fixed, this comment has to drop the LOADING case so it lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers carry the same wording and need the same change. I still need to check that this file's loading routine sets ERROR_LOADING on a failure that does not throw. I also need to check that a cancel can never reach this branch. A test should force the loader to fail without throwing and assert that the broadcast STATUS is ERROR_LOADING, never LOADING.